The annual fee payment screen in AnnualFeeNewPayActivity has several rough edges that leave users stuck or show wrong data. If an Alipay or WeChat pay request fails, the pay button stays disabled and nothing tells the user why. Choosing offline bank transfer does not record it as the payment type, so the pay button still behaves as if an online method were chosen. Invoice-type rows can show a stale tax amount after scrolling. A dictionary entry with missing extra data can crash the invoice type list. The order-creation request is also not cancelled when the screen closes. All of these should behave correctly.

Today the pay click handler disables tvPay, shows a "requesting" toast, and branches on mPayType to Alipay, WeChat or offline. The comment there says a payment callback turns the button back on after cancel or error. But the onFailure handlers of both the Alipay and WeChat order requests are empty, so a failed request leaves the button disabled and the user gets no message. In each failure handler I will re-enable tvPay and show a short failure toast ("支付请求失败").

The offline branch has a related problem. Clicking rl_under_line_pay or cb_under_line_pay checks the box and shows the bank details, but the code and its comment say it does not change mPayType. So pressing pay afterwards runs whichever online flow was chosen before. I will set mPayType to UnderLine in that click branch. Once UnderLine can actually be reached, its pay branch must re-enable tvPay itself, because no callback does that for offline payment. I considered skipping the disable step for offline, but re-enabling inside the UnderLine branch touches less code. I will update the comment so it says only online payments wait for a callback.

In the invoice type adapter, the tax text is set only when the computed rate is non-zero. Because rows are recycled, a row for a zero-rate type can keep the tax text from an earlier item. An else branch that clears tv_invoicetype_tax to an empty string fixes that.

When parsing the dictionary list, Gson's fromJson returns null for an empty or missing exif. The code then calls map.get on it, and it also assumes the "taxpoint" entry exists. The string conversion "" + value would also turn a missing value into the literal "null". I will guard each step and fall back to an empty string. The code after that already treats an empty or missing rate string as rate 0, so no tax is shown for that type. I still need to check that the code converting a non-empty string to a float handles values such as "0.06" or a double that Gson rendered as "6.0".

The order-creation call inside the popup's click listener passes tag(this). There this is the anonymous listener, so onDestroy, which cancels by the activity tag, never cancels it. Using AnnualFeeNewPayActivity.this makes it match, and the comment above it should say so.

Tests should cover these cases:
- A simulated failure in the Alipay or WeChat order request re-enables the button and shows the toast.
- Choosing offline transfer and then pressing pay does not start an online flow and leaves the button enabled.
- A list that mixes zero-rate and non-zero-rate invoice types shows no leftover tax text after scrolling.
- A DictInfo with null exif, or exif without taxpoint, parses to rate 0 without crashing.
- Destroying the activity while an order request is still running cancels that request.